The mapper that turns a booking's discount items into DiscountItemEntity still refers to the remote model through flattened names like BookingDetail$Response, with public fields and an odd Function1 import. It does not line up with the real Kotlin model and runtime, so it will not compile. It should compile against the real classes and map exactly as it does today.

Today DiscountItemMapper casts its argument to BookingDetail$Response.DiscountItem and reads the type and amount fields directly. It imports Function1 from an unclear package hg, and calls OtgThemeKt.toIntSafe. The model is really a nested Kotlin class, BookingDetail.Response.DiscountItem, whose properties reach Java only through getters. So the mapper should cast to the nested type, call getType() and getAmount(), and implement kotlin.jvm.functions.Function1. That way DiscountListMapper can pass it straight to Sequence.map. The helper's facade class is OtgThemeKtKt, so the call goes through that name. I should still check that toIntSafe there accepts a double and returns an int, because the wallet mapper now calls it differently.

The behaviour must not change. A null item or a null type still gives null. A null amount gives 0. Otherwise the amount's double value goes through toIntSafe. The sibling mappers are being moved to the same kotlin.jvm imports and getter access in the same way. A test should cover four cases: a null item, a null type, a null amount mapping to 0, and a normal amount converted through toIntSafe.